The commission info screen no longer matches the shared tariff model it reads from. Cars now arrive from the repository as a plain list of `Commission.DriverAuto`, not a wrapper object. Recommendations are commission recommendations rather than the old link type, and the link class now lives in the common package. The mapper that builds screen state is a Java class with a positional signature. The screen should work against this model again without changing how it behaves. Tapping a recommendation should send the link's URL to analytics instead of its name.

Today `CommissionInfoViewModel` keeps `autoList` as a `DriverAutoList` and calls `findSelectedAuto()` on it. It calls `findSelected()` on the car's tariffs and `loadCommissionInfo` as a plain suspend call. `createNewState.updateState` gets named arguments. The state's `recommendations` is a `List<Link>` from `app.link`. On a recommendation click it logs `event.link.name` and then navigates to `OpenLink`. Each reload shows progress, keeps already loaded content visible, and carries the expanded flag over from the current `commissionsBlock`, falling back to `false`.

The model underneath has moved. The remote source now returns `List<Commission.DriverAuto>`, and a car's tariffs are a plain list too. `updateState` on the mapper now takes and returns `CommissionInfoViewModel.State` and gets recommendations straight from `CommissionsInfo`. I think they are `Commission.Recommendation` values. So the field types here have to follow: `autoList` becomes a list of cars and `recommendations` becomes `List<Commission.Recommendation>`. The import moves to `common.Link`, which the calculator screen uses as well.

The list types have no member lookups, so I call `DriverAutoList.findSelectedAuto(driverAutos)` and `TariffList.findSelected(...)` as helpers. The new select-car and select-tariff view models call them the same way. I could add Kotlin extension functions instead, but a second lookup path would split the logic.

The mapper is Java, so named arguments are not allowed and `updateState` is called by position. I must keep the order state, info, autos, expanded, because the two trailing list and boolean arguments would fail to compile if misordered. `loadCommissionInfo` now takes an explicit callback object as its last parameter. Its interface type, `fm.e_2`, has an unclear name. I bridge it with `suspendCoroutineUninterceptedOrReturn` and an object that delegates to the current continuation, so the call still suspends inside the flow. Once the flow body no longer gives a clear element type, I add an explicit type argument to `flow`: `flow<Unit>`.

Some behaviour has to stay put. Reading `commissionsInfo` before a load still throws, because `OnExpandClicked` relies on `Delegates.notNull`. The expanded flag must still survive a reload. What `findSelectedAuto` does with an empty list, or when no car is marked default, still needs a look, since it now runs on a raw list. For analytics I switch to `event.link.url`. The event's link type probably carries a URL now and no longer a name. The analytics side should be checked to confirm it expects that value.

Other files change along with this one. The remote source drops its wrapper, the calculator view model gets the new imports, the Java mapper takes the new signature, and two new selection screens appear. Tests should pin down several things. A reload keeps the expanded flag and the visible content while progress shows. The state's recommendations come from the loaded info unchanged. The selected car and its selected tariff are the ones passed to `loadCommissionInfo`. A recommendation click logs the URL and emits `OpenLink` with the same link.